On the search results screen, tapping the "加载更多" (load more) footer row is handled as though it were a result and can open something. Also, when loading the next page fails because the network is down, that page is lost for good. Later scrolls should ask for it again. Tapping the footer should do nothing, and a failed page load should say "网络不可用，请检查网络连接" and be retried on the next scroll.

The search list's item click handler probably treats every position as a result row. The footer sits after the results, at position 10 after the first page, and a tap on it probably indexes past the data or opens an item screen. The paging logic probably advances its page counter, or sets its "loading" or "no more" flag, before the request finishes. A failed request then leaves the list thinking that page is done or still in flight, so nothing asks for it again. I'd ignore clicks on the footer position outright, rather than only range-checking the data. I'd advance the page only when a response arrives and clear the loading flag on failure too. The failure should show the same network toast as other screens, which likely means routing through a shared error path, though I still need to check that.

The test first queries "夏日" and clicks position 10. It asserts that no activity was started. Then it points the "fendalio.server" system property at an unreachable port, scrolls to the end and expects the network toast. It restores the server, scrolls again and expects 11 rows in the list.